Click and observer handlers still call helpers with unclear names like qd.i0_2.d and qd.i0_2.g to find a fragment's NavController and to launch coroutines. That makes the navigation and coroutine paths hard to read and maintain. These call sites should use descriptively named helpers, with behaviour left exactly as it is.

In ClickDispatcher, case 6 gets the ProviderWithdrawFragment's nav controller through qd.i0_2.d and calls i() on it. The recover-password branch starts ChangeClientPasswordCoroutine through qd.i0_2.g. It passes a main-dispatcher CoroutineScope, null, the MainCoroutine wrapper, and 3. Nobody reading these calls can tell what they do. I'm repointing them at app.measurement.work.CoroutineBuilders, using findNavController and launch. I'm not touching the arguments, including the trailing 3 and the null, or the surrounding null checks and throwUninitializedPropertyAccessException path. That keeps the change a pure rename and not a rewrite into idiomatic Kotlin calls.

The same pattern runs through LiveDataObserver, LiveDataObserver3 and ObserverDispatcher. There, zh.j_2.K and zh.j_2.L become CollectionsKt.toList and toMutableList. One IO scope, ri.h0_2.b, becomes Dispatchers.getIO(). All of those need to move together, and I still need to search the project for any remaining qd.i0_2 callers. Tests should confirm two things. The withdraw back click still pops the NavController. The recover-password click still launches the change-password coroutine on the main dispatcher only when viewModel is set.